Two faults on the tabbed column page. First, pressing "see all" on a neighbouring tab clears that column's items, but the list already attached to the screen keeps counting its old rows, and it throws on its next layout. Second, on a strategy tab whose column has no articles, dragging the empty list down and letting go leaves the pull header stuck open, because an empty response never ends the pull. The fix should empty the attached list along with its data, and close the header when a pull comes back empty or invalid.

In TypeListPage, the method that clears items ends with items.clear() and does not notify the adapter. The adapter is never told, so an attached ListView still reports the old count until something else notifies it, and the next layout throws. I will call adapter.notifyDataSetChanged() right after the clear, so the attached list and the data agree at once. This is better than notifying later in the reload path, because the crash can come at any layout in between. In onPageLoaded, the early returns for null or empty contents and for a negative pageCount skip everything, including ending the pull. They should still leave firstLoad true so the next tab visit asks again. I will only add refreshView.onFooterRefreshComplete() before each return, so the header closes whatever the result.

There is a side issue in TypeTabView. onTransAnimEnd rebuilds the tabs on every transition end, so a later transition could send a second first load and leave the tags out of step with the lists. I will return early when pageList is not empty, so the tabs are built only once.

The tests should pin both behaviours. For "see all", the test clicks the tab beside the column (tabContainer child 1), then btnRight, and asserts the attached list's count is 0. For the pull, a fifth column with an empty articles array is published. The test opens that tab and measures and lays out pullRefreshView at a fixed size. It sends a down, a series of moves, and an up, and asserts the scroll is negative. It then waits for getScrollY() to return to 0, which shows the empty response ended the pull. I still need to check that onFooterRefreshComplete is the right call for a header drag. The name suggests the footer, so the wait for a zero scroll is what shows it resets this view.